The new-user red-packet registration tip dialog no longer fits the project's shared helpers: the text-styling helpers colorLiteral and boldTarget are now called on the text itself, and the packet adapter probably wants a mutable list. The dialog should build again and look the same. The packets still scroll horizontally. In the tip text, the highlight phrase is still coloured #FF4F4A and then bolded.

The dialog now passes `it.data.packetList.asList()` into NewUserRedPackageRegisterTipAdapter. It also styles `dialog_tips` by nesting two free-function calls: `boldTarget(colorLiteral(popDescription, highLight, color), highLight)`. Other dialogs are moving to receiver-style calls, such as `text.toString().colorLiteral(...)` and `content.boldTarget(...)`. The nested form probably no longer resolves. So I rewrite it as a chain on `popDescription`. I keep the same order, colour first and then bold, and the same highlight target and colour. I keep the null adapter when there is no context.

For the list, I use `toMutableList()` and not a cast of the `asList()` view. `asList()` is a fixed-size view backed by the array, so a cast would only fail at runtime if the adapter ever adds or removes items. A copy also keeps adapter edits out of the response data. Other dialogs need parallel fixes, for example `setCount` on CustomIndicatorView and the generic BaseActivity check. Any remaining callers of the old helper forms still need a look. A test should check that the adapter's item count and order match `packetList`. It should also check that the `popDescriptionHighLight` range carries both a colour span and a bold span.